Parse-tree context classes still dispatch to the old listener and visitor interfaces, calling per-rule methods such as `enterParenOperand` and `visitParenOperand`. Listener and visitor dispatch across all the context classes, ParenOperandContext included, should move to the project's new listener and visitor interfaces. That way a single listener or visitor implementation can handle every node type consistently.

Right now `ParenOperandContext` checks whether the listener is a `ParseListener` and calls `enterParenOperand`/`exitParenOperand` on it. In `accept` it checks for a `ParseVisitor` and calls `visitParenOperand`. Any other visitor falls through to `visitChildren`. Sibling classes such as `ArgContext`, `CallExprContext4` and `ParenExprContext3` follow the same pattern and are moving to `GrammarListener` and `NodeVisitor`, so this class has to move with them.

For listeners I'll keep one method per rule, named after the context class: `enterParenOperandContext` and `exitParenOperandContext` on `GrammarListener`. For visiting I'll use a single overloaded `visit(this)` on `NodeVisitor`. Overload resolution on the static type then picks the right method without a rule-specific name. The fallback to `visitChildren` for other visitors stays, and I'll update its comment to match. `GrammarListener` and `NodeVisitor` probably need the matching overloads declared, and any existing `ParseListener`/`ParseVisitor` implementers still need a look. A test should check that a `NodeVisitor` reaches the `ParenOperandContext` overload, that a plain visitor still recurses into the children, and that a `GrammarListener` gets the enter and exit calls.